The `setAvatarBorder` helpers are called with different named arguments at each call site (`type`, `usertype`, `subscriptionType`, `cornerType`, `reqManager`, `glideManager`, and so on), and some callers no longer match the helper's parameters. We want every caller to use one consistent set of parameter names so the avatar-border code compiles and reads uniformly. The XP leaderboard result adapter's click callback should also stop taking a nullable item.

In the XP leaderboard result adapter, the row binds its avatar border with `setAvatarBorder(..., type = item.userType, reqManager = reqManager)`. Other adapters and dialogs pass the same values under still other names. The helper now names these parameters `userType` and `requestManager`, with `img`, `animImg` and `tv` for the views where the name is given. So each call site has to switch to those names. I keep the two view arguments positional here because they are already in order, and I only rename the two keyword arguments. I could add aliased overloads to keep the old names working, but that would keep the inconsistency alive. Renaming at the callers is cleaner.

While in this adapter I also tighten `onClickListener` from `(XpLeaderBoardResultBean?, ArcadeClickType) -> Unit` to a non-null item. In `bind` the item is already non-null, so clicks never pass null, and the type should say so. The adapter's list stays `List<XpLeaderBoardResultBean?>?`. Whatever passes the lambda into the adapter probably needs its parameter type adjusted, and I still need to check that. The main check is that the project compiles and that borders still load for each user type.